Deleting a role from the record security setup is broken. Users who held that role still behave as if it were there, and this can drop the row filters their other roles impose, so someone may suddenly see every row. Removing a role should leave each user's remaining role filters working exactly as before.

Today, removing a JetRoleInfo in JetRecordSecurity only drops the role from roleMap and then defers to the superclass. Each UserInfo still lists that role name in getRoles(). When getSecuByUser or isAdmin later walks a user's roles, the lookup for the deleted role probably finds nothing. That dangling entry is probably being read as "no restriction", which wipes out the filters from the user's other roles. I could make the lookups skip unknown role names, but then every reader has to be defensive and the stored user data stays inconsistent. So I will clean up at the source: after roleMap.remove, I take getUserInfosByRole(ri.getRole()) and remove the name from each user's roles vector.

I still need to check that getUserInfosByRole looks at the users' role lists and not at roleMap, since by then the role is already gone from roleMap. Removing from each user's own vector while I loop over the separate result vector is fine. The test gives bob two roles, "sales" filtering REGION = East and "clerk" filtering AMOUNT < 1000. It then removes "clerk" and checks that bob gets exactly the East filter back and that isAdmin("bob") is false.